When the app is launched for manual checks with a preset user, that user is signed in with no custom profile attributes, so screens that depend on attributes cannot be exercised. The launcher should sign the user in with a company attribute set to "Example Con".

RunApp reads the "user" system property. When the property is set and does not start with "$", it signs that user in through SignIn.signIn, giving a display name, "Paris" and "Visitor". Today that helper writes only the id, display name, location and description into the GBAppApiUser preferences. A user signed in this way has no custom attributes, so anything keyed on them shows up empty. SignIn is changing in the same change to take trailing varargs as pairs of field id and value, stored under "attrib_" plus the id. This call site only has to pass the pair "company", "Example Con".

Varargs keep every other caller compiling without edits. An odd trailing element is ignored by the loop bound. Whether the app really reads attributes under "attrib_" keys still needs a look. A run with a user set should show the company value where the profile displays attributes.